When a game's download fails, reporting the error restarts that same download, so a broken download can loop instead of stopping and showing the failure. A failed download should stay failed until the user explicitly restarts it.

Right now the method that creates the parent directory and calls DownloadWorker.Companion.startDownload also assigns freeDownloader = new FreeDownloader(context) every time. FreeDownloader's restart() enqueues the worker download again. So any error path that consults freeDownloader re-enqueues the download that just failed, and that error path probably does. I could add a flag in the error handler to skip restarts after a failure. But the simpler fix is to stop the ordinary start path from setting freeDownloader, so only restartDownload() sets it. A first attempt then has nothing to restart.

I still need to confirm that restartDownload() does set it. I also need to check the other places that read freeDownloader, because they now have to cope with it being null after a normal start. The class comment should state this rule. A test should check that a plain start leaves freeDownloader unset, and that a reported failure does not enqueue a second download.